Coroutine code in the home and startup areas types its scope parameter as the opaque alias `tc.J_2` rather than the standard kotlinx `CoroutineScope`. That makes signatures hard to read and awkward to pass to standard APIs. Scope parameters and casts should use `CoroutineScope` consistently.

`CourseGuidFetcher` implements `suspend (tc.J_2) -> Unit`, and its `invoke` takes `scope: tc.J_2`. Sibling lambdas like `RefreshAssessmentSuspendLambda` and `FetchAssessmentSuspendLambda` follow the same pattern. So do the startup coroutines, which implement `Function2<J_2, Continuation<*>, Any?>`. Some places already declare real `kotlinx.coroutines.CoroutineScope` fields, for example `SubmitActionLambda.$scope`. That leaves two names for one concept. I want the supertype and the `invoke` parameter to be `CoroutineScope`, with an import added. Keeping a typealias would preserve the indirection I'm trying to remove.

This has to move together with its callers and siblings. The function type these classes implement must match what launch sites cast to, such as `suspend CoroutineScope.() -> Unit` and `tertiary as CoroutineScope`. If I changed only some of them, the mismatch would probably surface as a compile error or a ClassCastException. Unused `tc.J_2` imports come out, and comments that name `J_2` need updating. Behavior should not change, since the scope argument is not used. A compile check plus a smoke test that the GUID fetch still runs should be enough.